The Java form jobs that set up and reset the pairing form build their new PairingUiState by passing every field value plus an integer mask saying which fields keep their current value. PairingUiState is a Kotlin data class, and its copy cannot be called that way from Java, so these jobs have nothing valid to call. I want Java callers to be able to make that masked copy, with the same field order and bit meaning the jobs already use. Then form initialization (grill SSID, password and UUID errors) and form reset (home Wi‑Fi fields) update the UI state correctly.

Right now PairingUiState has only the normal Kotlin copy with default arguments. Java gets no defaults, so a caller has to supply all of the values. The jobs, such as PairingFormInitializer, are written around a call that takes the state, a long list of field values and a trailing mask. In the initializer that mask is 16776767. Every bit is set except bits 6, 7 and 8, so only grillSsid, grillPassword and grillUuid are replaced. What I need is a static, Java-visible function on the companion object that honours that contract. Bit n stands for the n-th declared field. A set bit keeps the value from state, and a clear bit takes the passed argument.

I could add @JvmOverloads or a builder, but neither fits callers that already pass a positional list and a mask. @JvmOverloads only drops trailing parameters and cannot express an arbitrary subset. Matching the mask the callers already compute keeps their code as it is, apart from the call name. The jobs never touch the connection status, the networks list, the chosen network or the nickname suggestions. So I leave those out of the parameter list, skip bits 3, 4, 5 and 14, and let state.copy carry them over unchanged. The bit numbers depend on declaration order, so I still need to check that the class's field order really puts those four fields at those positions.

Edge cases follow from nullability. Java passes null for fields it keeps, so the object parameters are nullable. Non-null fields use !! only in the branch where the bit is clear. A caller that clears a bit and passes null gets an NPE right away instead of a bad state. currentError and errorMessage are nullable in the class, so null passes straight through. Primitive arguments are simply ignored when their bit is set.

The same effort needs other pieces as well. FormFieldState needs static create and withError for the jobs, and the view model needs a pairingStateFlow exposed with the compare-and-set k. The jobs also switch to PairingSession.INSTANCE getters and proper property getters. Tests should pin these cases. Mask 16776767 changes only the three grill fields. A mask with all bits set returns a state equal to the input. The four skipped fields always survive. Clearing a bit for a non-null field while passing null throws.